The device-list job test checks that devices bound to the account in the cloud show up with their names, such as "Garden" and "Gate". Nothing yet checks what happens after that, when one of those listed devices rings its doorbell. I want the test to also cover that path: the incoming-call screen should open and show the name the list already knows for that device.

Today the test gets the dev-list API through GwCompoMediator, loads the cloud devices, and asserts the contactName of devices 4295032833 and 4295032834 through obtainDevInfoWithDevId. It stops there. That leaves the link between the list and the push component untested, and that link is where a call screen could end up blank or show the wrong name. I'll reuse the same device-info object the list hands back and pass it to the push component's OnlineAlarmApi.startReceiveCallActivity, with the host activity as the context, an empty string and 0 for the other arguments. Feeding it the real object, not a hand-built one, is what makes this an end-to-end check.

Calling through the mediator matches how the app reaches components and keeps the test away from the push module's internals. I'll then take the intent from shadowOf(host).nextStartedActivity, build ReceiveCallActivity from it with Robolectric and run setup, then assert that tv_device_name reads "Garden". That view id comes from the app-level R (com.galsalia.arogal.R), which probably merges the push module's resources; I should confirm that. The test needs imports for OnlineAlarmApi, ReceiveCallActivity and shadowOf.